The interstitial-ad holder sits under an unclear name in the com.google.protobuf package, and the detail screen's entry effect refers to it by yet another name. Every ad caller should use one clearly named holder in app.ads so the ad flow is readable and consistent.

ChallanEffect currently fetches the ads object through InterstitialAdManager.get(). If that returns null, it sets showList to true straight away. Otherwise it calls launch(activity) with a callback that sets showList once the ad is done. MainActivity, VehicleInfoScreen and AdTest all reach the same singleton as r_2.t() from com.google.protobuf, and AdLoadCallback takes it as an r_2. That name says nothing, and the package is wrong for app code. Whether InterstitialAdManager even resolves to that singleton still needs a look; probably it does not. I am moving the class into app.ads as InterstitialAdHolder, with a get() accessor. Keeping r_2 and adding an alias would leave two names for one object, so I am pointing every caller at the single new name instead.

The accessor still returns a nullable type, although the companion always holds an instance. ChallanEffect therefore keeps its null branch, and so does the dialog branch in VehicleInfoScreen. The behaviour stays as it is: the ad shows once, and the list appears after it closes, or at once when no ad is loaded. AdTest should keep pinning three things. An ad is loaded at start. It is used up after the first results. The next results come immediately.